AnswerRepository declares its context field, the dispatcher it builds in the constructor, and the return type of observeAnswers with short, unclear type names. Readers and callers cannot tell that they are a coroutine context, a dispatcher and a flow. These should use the standard coroutine and flow types, matching the other repositories.

Today the constructor takes the dao and reads ah.b0_2.b into a local typed gh.c_2. It null-checks both values with vd.h0_2.t and stores the local in a field typed ce.h_2. observeAnswers is declared to return dh.l_2. The behaviour is sound, but none of these names says what the value is. Anyone wiring this repository into coroutine code has to guess. MessageRepository and CategoryRepository have the same constructor shape and are getting the same treatment, so I want this file to match them.

I will type the field as kotlin.coroutines.CoroutineContext, the broader interface, so the stored value is not tied to a dispatcher. The local becomes kotlinx.coroutines.CoroutineDispatcher, and observeAnswers returns kotlinx.coroutines.flow.Flow. I will write these as fully qualified names, as MessageRepository does, so the import block stays untouched. The null checks and the ah.b0_2.b source stay as they are. I still need to confirm that ah.b0_2.b really is assignable to CoroutineDispatcher. The CacheDaoImpl cast noted in the comment is unaffected.

A test should check two things. The repository should still build with a non-null context. observeAnswers should still return a flow keyed by getSidKazokudiv() that emits as before.